The side drawer on the main screen has Settings, Router Manager, Rate Us and Help, but no way to reach the Feedback page. Users have to dig through other screens to send feedback. Add a Feedback entry to the drawer that opens the Feedback page, like its neighbours. Also make sure the splash countdown opens the main screen exactly once, even when the main thread is busy and several countdown ticks run back to back.

MainActivity handles drawer picks in two steps. The item click logs an analytics event and stores a pending `drawerAction` (router manager, rate us, setting). Except for rate us, which opens on the item click, the action only runs once the drawer closes, and then calls into FeatureLauncher. I'll follow that same pattern for feedback rather than starting the activity straight from the click. Opening it at once would break the close-then-navigate flow that the other entries apart from rate us use. So I need a new action constant with a `menu_feedback` case that logs `click_sliding_feedback`, a matching case in the close handler, and an `openFeedback` helper in FeatureLauncher. The menu resource probably needs the `menu_feedback` item added too, which still needs a look. In MainTest, `pickFromDrawer` with `R.id.menu_feedback` should resolve to FeedbackActivity.

For the splash screen, the current test only waits for the first started intent via `TestNet.nextStarted`. That can't catch a countdown that fires several navigations when ticks pile up. I'll make the test block the thread for 4500 ms so, per its comment, four ticks queue up, then idle the main looper. It should then assert that the first started activity is MainActivity, that no second start follows, and that the splash is finishing. The splash code itself probably needs a guard so a late tick can't start MainActivity again. That code still needs checking.